The view binding classes look up child views through `R.id_2.*` instead of the standard `R.id.*` resource class, and `FragmentKartelapelatiBinding` is among them. The bindings should resolve every view ID through `R.id` so they refer to the layouts' real IDs and build and bind properly.

In `FragmentKartelapelatiBinding.bind`, the `missingId` block assigns each lookup ID from `R.id_2`, for `RelativeLayout1`, `table_main`, `table_vertical_scroll_view` and `titles`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` names the first missing view. The `id_2` name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references are probably wrong, and the same pattern appears across many sibling bindings. The fix is to point every lookup at `R.id`. Introducing or keeping a parallel ID class would only spread the inconsistency.

The lookup order, the `HorizontalScrollView` cast of the root, and the break-on-first-missing behaviour stay as they are. Only the ID source changes. The other bindings get the same edit, and I still need to check that no remaining code references `id_2`. A test should inflate the layout, call `bind`, and assert that each field is non-null. It should also confirm that a layout missing `RelativeLayout1` produces an exception naming that ID.